In AppIconView, the method that builds the icon's layout parameters uses the bare names w and h for the left and top margins. A reader easily takes them for width and height, especially since a real width is computed nearby. Rename them so their meaning is plain, with layout behaviour left exactly the same.

The method computes the icon width by scaling iconWidth to a height of screenHeight / 16. It also derives wMargin and hMargin as small fractions of the screen. It then calculates w as screenWidth minus width minus wMargin, and h as screenHeight minus screenHeight / 16 minus hMargin. These two values go to setMargins as the left and top margins of a RelativeLayout.LayoutParams sized width by screenHeight / 16, which puts the icon near the bottom-right corner. The trouble is naming: w and h sit right next to a real width and height, so they read as dimensions when they are really offsets.

I'll rename them to leftMargin and topMargin, which match the setMargins argument order. The arithmetic stays as it is. The variables are local, so nothing outside this method needs updating. There's no behaviour change, so the useful test is simply that the resulting margins and size match what the current code produces for a given screen and icon size.